The Snowflake dependency parser has some readability noise. Several places that read serializable fields from the snapshot or from individual objects ("objects", "primaryKeySchema", "primaryKeyTable", "definition", "query") spell the local variable type as the fully qualified java.lang.Object instead of plain Object. The helper that strips a parenthesised argument list from a qualified name also returns the same value twice. Please tidy both up so the class reads consistently and is easier to maintain. Parsing results, dependency edges and name normalisation must not change at all.

In this class, every place that pulls a value out through getSerializableFieldValue stores it in a local declared as java.lang.Object, then checks it with instanceof (DatabaseObjectCollection for "objects", String for the primary key schema and table, the view "definition" and the "query" field). The fully qualified name carries no meaning here. It is the same type Java imports implicitly, so spelling it out only makes a reader wonder whether some other Object type is in play. Writing plain Object matches how the rest of the code reads and removes that doubt.

The one thing that would make the short form wrong is a type named Object that is imported or declared inside this class and would shadow java.lang.Object. I still need to check the import list and any nested types before making the change. If something like that exists, the qualified spelling was load-bearing and has to stay. If not, the short name resolves to exactly the same type and the compiled code is identical. I am deliberately not adding an explicit import of java.lang.Object, because that import is redundant by language rules.

The second spot is the name helper near the end. It builds a name, and when the object name contains a parenthesis at an index greater than zero, it rebuilds the name as the schema name, a dot, and the object name cut at that index. Right after that branch it returns name, and the statement right after the enclosing block returns name as well. The inner return is redundant: both paths return the same variable with the same value. Dropping it leaves one exit point, and the result for every input stays the same. I considered folding the logic into a ternary or an early return, but that would rewrite more than the duplication calls for. Removing the extra statement is the smallest change and the easiest to review.

For edge cases, the instanceof guards and the surrounding try blocks that swallow lookup failures stay as they are. Missing or non-String fields still produce no edge or no view definition entry, and a non-collection "objects" value still returns early or is skipped. In the name helper, a parenthesis at index zero or no parenthesis at all still returns the unmodified name, because the condition is untouched. Nothing outside this file should need to change, since no signatures or visibility move.

Existing tests for foreign key edges, view definition collection and name normalisation should pass unchanged, and that is the real check here. If no test covers the name helper yet, it is worth adding one that pins three cases: a name with an argument list like "FN(NUMBER)" reduced to schema-qualified "FN", a name without parentheses left as is, and a name starting with a parenthesis left as is. That locks in the behaviour this tidy-up is meant to keep.